The Robolectric tests for the counter and settings screens start activities that are never shut down once a test ends. Leftover screens and their background work can run into later tests and make results depend on test order. Each test should leave nothing running behind it, so that the suite stays isolated and dependable.

Right now P3MainActivityTest builds P3MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears in the P2, P3 AHD, P3 new, P5, IPC switch and AHD settings tests. IPCSwitchActivityTest also builds a Host and adds FragmentPreferences by hand. These screens probably keep polling the counter or talking to the SDK in the background, so a later test could see that work.

I want one place that creates screens and remembers them. PreferencesTestSupport already holds the Host, so I will give it a setup(activityClass, intent) that records the controller. AhdSettingActivityTest passes a null intent there. I will also add an openPreferences() for the fragment case and a closeAll() that tears everything down. Every test class then calls closeAll() from an @After method. Putting this in a shared helper is better than keeping a controller field in each test, because the teardown logic would otherwise be copied many times. The tests should check the same things as before, and they should pass no matter which order they run in.